The RankAdapter book view holder binding still looks up two views, mAdRoot and mBookRoot, by bare integer ids, while the rest of the binding uses named R.id references. Raw ids break silently when resources are regenerated. Both lookups should use the named ids, so they stay correct and readable.

Right now RankAdapter$BookViewHolder_ViewBinding mixes two styles. The cover, text and rank views are found through R.id constants, but mAdRoot and mBookRoot are found through the literal ints 2131300166 and 2131298436. findRequiredViewAsType throws if the id is missing or the view has another type. So if resource ids are renumbered, those two literals can point at nothing or at the wrong view, and the holder fails when it is created. I'm replacing them with R.id.ad_root and R.id.root, which are the same ids by name. The file already uses R.id for its other fields, so R should already be in scope here. The sibling binding classes under the portlet adapters get the same conversion, and some of them also need a com.lordalio.R import. That still needs a check per file.

The risk is mapping a literal to the wrong name. I should confirm that ad_root and root exist in the layout the holder inflates, and that their types still match ViewGroup and LinearLayout. R.id.root is a generic name. It probably belongs to the app's own R and not to a library R with a clashing id, but that needs a look. A test should inflate the rank item layout, bind the holder, and assert that mAdRoot and mBookRoot are non-null and have the expected types.